The bind-check lifecycle is tangled up with the shared GlobalBindViewModel. The pages in the device-bind flow use that object to start and clear the per-page bind check, to read the serial number and request id from a QR scan, and to register check observers. It also holds unrelated flags such as sIsRegisterFlow and sIsRebindWifi. The bind-check state and listener handling should have a home of its own, and the pages should talk to it directly. The AddDevice1 page must move over, and it must keep its current back-button and "can't power up" behavior.

Today AddDevice1Activity calls GlobalBindViewModel.instance.initBindCheckIfNeed with its class name in onCreate and clearIfNeed with the same key in onDestroy, before super. The "can not power up" click reads sLocalSNFromScanQR and sLocalSNRequestid from the same singleton. If the serial is null or empty, it opens OtherErrorActivity with connect_failed_desc -2. Otherwise it calls jumpToCourse with the request id and serial. The view model also holds the page flags sIsRegisterFlow and sIsRebindWifi, so one object does two jobs.

The bind-check part is moving into BindCheckManager, reached through BindCheckManager.get(). The listener interface moves there too: AddDeviceQRCodeActivity switches to BindCheckManager.DeviceCheckListener, and ChooseWifiActivity and UserOptionWifiActivity switch to its init and clear calls. I could leave thin forwarding methods on GlobalBindViewModel, but that keeps two entry points to the same state. Pointing every caller at the manager is cleaner. The flag assignments stay on GlobalBindViewModel, because they are not bind-check state. In this file I swap the init and clear calls and the two QR-scan fields over to the manager, and I keep the key as this::class.java.name so init and clear still match. The clear call stays before super.onDestroy.

The base toolbar activity's clickBackButton now returns a Boolean, so this override has to match. It still calls super and sets countlyEndWay to "back", then returns false. I'm assuming false means "not consumed", so the usual back handling carries on. That needs checking against BaseToolBarActivity so this page doesn't stop closing. The other bind pages make the same override change.

Edge cases: the SN and request-id reads must keep their null handling. The isNullOrEmpty check and the ?: "" fallbacks stay as they are. I also need to confirm the manager's keyed init and clear keep the old behavior: only the page that started the check clears it. That matters when several bind pages stack with different keys.

A test should pin down several things. Opening and then destroying AddDevice1Activity leaves the manager clear. An empty scanned serial sends the user to the error page with -2, and a present one reaches the course page. Back still finishes the page and records "back".